The loaders test no longer compiles because one AppSearchLoader call passes named arguments `locale` and `country`, but the search loader's parameters are query, category and sort. The test should build again and still check that a case-insensitive query alone finds Word Quest.

Every other AppSearchLoader call in this test is positional, in the order repository, query, category, sort: "nova", "Games", "rating" or null, "games", "newest". Only the "QUEST" case uses named arguments, and it names `locale` and `country`, which probably are not parameters of AppSearchLoader at all. Kotlin rejects named arguments that do not match a parameter, so the whole test class fails to compile. I want to keep the named form because it makes clear that only the query is set. So I will keep `repository` and `query` and pass `category = null` and `sort = null`.

Nothing in the loader itself needs to change. The assertion still expects exactly Word Quest from an uppercase query with no category and no sort, so it keeps covering case-insensitive matching. I still need to confirm that sort accepts null, as the positional calls only ever pass "newest" or "rating" for it.